Three things go wrong around the Explore tab. When the gallery's span button changes the shared column mode, the explore grid should switch too, but its column label keeps showing the old number. When an explore image is saved, returning to the Gallery tab does not list it, and it should also still be listed after the app is restarted. Explore cells should take their image's proportions (the catalogue images are square) rather than the screen's height. All three should behave correctly and be covered by tests so they do not regress.

In the layout listener, a mode change already sets the grid's `spanCount` to `activity.mode` and requests a layout. The `spancount` label beside it is never touched, so the grid and the label drift apart. The fix is to set the label's text from `activity.mode` in the same place where the span count is applied. I prefer that to having each button update the label itself, because any path that changes the mode then fixes the label too. When saving an explore image, the file is written synchronously. The database row is then inserted on IO with a null style, and on main the code calls `notifyDataSetChanged` on the existing adapter. That call only redraws the items the adapter already holds; it does not re-read the database, so the new row never reaches the Gallery tab.

I'll call `loadFavoriteImages` on the grid layout manager instead, so the list is rebuilt from the database. I'll also store `UiState.style` rather than null. The gallery probably loads or filters rows by style, so a null-style row may be dropped on a fresh start; I still need to check that query. `updateEmptyPlaceholders` stays where it is, after the reload.

The tests should pin down each behaviour. After the existing two-column check, clicking `spancountbtn` and dispatching a global layout should give three spans and the label "3". After a result is opened, the first cell's `lexicaImage` should have a height equal to its width within 2 px. For the save, I'll poll until the gallery's `GalleryAdapter` holds an entry whose `prompt` equals the saved file's path. That field name is unclear for a path, but the test has to match on it. Then I'll destroy the activity, build a new `MainActivity`, and poll again, each wait capped at 5000 ms.